The screen painters in GameMenuScreen have names that look like input and lifecycle event handlers: onDestroy, onTouchStart, onKeyDown, onKeyUp, onRelease, onScroll, onFocusLoss, onRefresh and onTimeout. None of them handles an event. Each one draws a single menu screen for one CharacterMenu state. Readers are misled when they see calls like game.ui.onKeyDown() inside a paint path. Each painter should have a name that says which screen it draws. Behaviour and drawing must not change. Every call site in CharacterMenu and GameMain must be updated so the project still builds.

GameMenuScreen extends UiPainter and holds one method per CharacterMenu state, and each method paints that state's screen. The comments above the methods already say what each one draws. The one named onDestroy draws the state 1 quick menu, with tab 0 holding items 0–2 and tab 1 holding the other five entries. onTouchStart draws the state 112 login screen, and onKeyDown draws the state 8 faction and gender chooser. onKeyUp draws the state 9 list of three character slots. onRelease draws the state 30 attribute-point screen, and onScroll draws the state 49 world map. onFocusLoss draws the state 60 spirit screen, onRefresh draws the state 62 aptitude screen, and onTimeout draws the state 63 growth screen. The names carry no meaning and even hint at callback wiring that does not exist.

This costs something real. In CharacterMenu's state switch, case 8 calls game.ui.onKeyDown() and case 49 calls game.ui.onScroll(), which reads like input dispatch inside a paint routine. GameMain.drawRequest calls this.ui.onKeyDown() when gameState is 115, and anyone looking for key handling could easily follow that trail the wrong way. The file's header comment also says "Hud's hooks paint the screens", and that claim probably explains the hook-style names rather than how the code actually reaches the painters. The callers visible here are CharacterMenu and GameMain calling through game.ui or this.ui.

I will give each painter a name built from the screen it draws: drawQuickMenu, drawLoginScreen, drawCreateCharacter, drawCharacterList, drawAttributePoints, drawWorldMap, drawSpirit, drawSpiritAptitude and drawSpiritGrowth. The draw prefix matches the neighbouring helpers such as drawScreen, drawRow and drawStringFrame. I considered merging them into one draw(state) method on GameMenuScreen, since CharacterMenu already switches on state. I am not doing that, because it would move dispatch logic and widen the change beyond a rename. GameMain's state-115 path also calls a single painter directly. The header comment should stop mentioning Hud's hooks and just say the class paints the screens of CharacterMenu's states from Hud.menu.

The method bodies stay as they are. Only the signatures and the call sites change. In CharacterMenu, refreshView calls onRelease and becomes drawAttributePoints. drawVersion calls onDestroy before it draws the version string, so it becomes drawQuickMenu. In the state switch, cases 8, 9, 49, 60, 62, 63 and 112 move to the new names, while case 1 keeps going through drawVersion. In GameMain.drawRequest, the gameState 115 branch now calls drawCreateCharacter.

The one risk is that names like onKeyDown are generic and could match something in UiPainter, in a superclass, or in an interface that something else calls by name. If any of these methods overrode a base method, renaming it would silently drop the override. I still need to check whether UiPainter or anything above it declares methods with these names. I also need to search the whole project for other callers, including any reached by reflection or through a different receiver, before I call the rename complete. A clean compile will catch every direct caller I miss.

Since behaviour does not change, a test should pin down the dispatch. Render each of states 1, 8, 9, 30, 49, 60, 62, 63 and 112 through CharacterMenu's paint switch and confirm the expected screen's title or first row appears. For example, state 1 should show "Menu 1/2" when tab is 0. Also check that GameMain with gameState 115 still renders the character-creation screen from drawRequest.